If the screen rotates while the time picker (or the date picker) is open, choosing a value afterwards does not fill in the time or date field. The app probably even crashes. The selected value should reach the field it was opened from, even after a rotation.

Right now ClockDialog only has a constructor that takes the View and keeps it in txtdate. When the system recreates the fragment after a rotation, it needs a no-argument constructor. That constructor is missing, so recreation probably fails. Even with one, txtdate would be null, and onTimeSet would throw when it calls setText. Keeping a View reference inside a fragment can't survive recreation anyway, because the old view belongs to the destroyed activity.

I'll store the field's id in the fragment arguments, since those are kept across recreation, and add an empty constructor. In onTimeSet, if txtdate is null, I'll look the field up again with getActivity().findViewById using that id. This is lighter than making the activity implement a callback interface. DateDialog needs the same treatment. A Robolectric test should open the pickers, rotate the activity, pick a value, and check that the field shows it.